When the shimmer loading animation stops, the content rows are hidden along with the placeholders, so the screen stays blank once loading finishes. The drawable and splash animators also crash when started without an image view. Stopping should reveal the rows, and a missing view should mean no animation rather than a crash.

In the shimmer stop path, every shimmer is stopped and set to `View.INVISIBLE`, but `linearLayoutList` is also set to INVISIBLE. The real rows never appear after loading. They should become VISIBLE, and the shimmers and image view should stay hidden as they are now. In the drawable path, `imageView?.background as AnimationDrawable` is a non-null cast. With a null `imageView` the safe call yields null and the cast throws. It also throws if the background is some other drawable. The blink path passes a possibly-null context to `AnimationUtils.loadAnimation`, which probably fails when the view is null.

I'll fix these in place rather than wrap the whole bodies in null checks. A safe cast `as?` lets the existing `animationDrawable?.start()` simply skip. An elvis `?: return` on the context bails out before loading, which matches the following `imageView?.startAnimation`. The tests should pin that a stopped row reads VISIBLE, and that both the drawable and splash animators accept a null image view without throwing.